When a ping reply times out or the wait is interrupted, the ping task gives up but leaves its WebSocket open. An interrupted wait is also silently ignored and pinging carries on. Either failure should close the connection and report failure, so dead sockets don't linger.

In WebSocketPingTask.ping the task sends up to 20 pings in sequence and waits for each reply. When the wait ends and lastTime is still above zero, the reply did not arrive in time. The code then returns false but never calls ws.disconnect(), so the socket stays open after the task has given up on it. The InterruptedException catch is empty, so an interrupt, probably from cancellation, is swallowed and the loop keeps going. I'm treating both cases the same way: disconnect and return false. That matches the documented contract, which I'm updating to mention interruption. I'm not restoring the interrupt flag, because the task ends right there. I should check that disconnect is harmless if the socket is already closing.

doInBackground currently casts the Object[] argument to Void[]. That cast probably fails at runtime, because the array's runtime type is Object[]. Since ping ignores its varargs anyway, I'll call ping() with no arguments, and do the same in the download tasks. A test should check that a missed reply and an interrupted wait each lead to a disconnect and a false result.